List presenters that attach a loading or state view as a footer each hold a `LoadMoreHelper` and ask it through mismatched calls: `hasFooterView`, `containsFooter`, `addFooter`, even `shouldHideView`. This is confusing and error-prone. They should all work against `RecyclerHeaderFooterAdapter`, with one consistent way to check for and add footer views.

Right now `NovelFeedListPresenter` stores its footer host as a `LoadMoreHelper` named `recycler`. When data has loaded and the adapter is not empty, it calls `hasFooterView(footerView)` and, if that returns false, `addFooterView(footerView)`. Sibling presenters do the same check through `containsFooter`, `hasFooterView` or `shouldHideView`, and some add through `addFooter`. The check is the same everywhere, yet it goes by several names. I am moving every presenter to `RecyclerHeaderFooterAdapter` and using `containsFooterView` / `addFooterView` as the single pair. I am not keeping aliases on the old helper, because aliases would let the drift return.

In this file that means swapping the import, retyping the `recycler` field, and renaming the membership call. The empty-adapter branch that calls `triggerEmptyView` stays the same. Whatever assigns `recycler` probably needs a look so that it passes a `RecyclerHeaderFooterAdapter`. The other presenters change in the same way. A test should check that the footer is added exactly once after repeated non-empty loads, and is never added when the adapter is empty.